Null checks on the shared preferences in BillingListener go through r9.e_2.k, whose name says nothing about what it does. The same helper class appears in many listeners. Readers should see a clearly named not-null check with unchanged runtime behaviour.

In both the grant and revoke paths, BillingListener takes the preferences cached in s6_2.s. If the cache is empty, it first fills it from getSharedPreferences("private-prefs", 0). It then passes them to r9.e_2.k before writing "no_ads" as true or false with apply(). Judging by how it is used, k is probably a plain not-null assertion. Kotlin's Intrinsics.checkNotNull says exactly that, so I will call it directly. I still need to confirm that k behaves the same, and that the Kotlin runtime is on the classpath.

The file already uses Objects.requireNonNull elsewhere. Even so, I prefer the Intrinsics call so it matches the sibling helpers I am replacing across the listeners: o becomes checkNotNullParameter and v becomes throwUninitializedPropertyAccessException. One edge case needs a look: the exception type or message on null may differ from what k produced. A test should check that granting writes no_ads=true and revoking writes no_ads=false.